Several Robolectric screen tests each carry their own private copy of the same helper. They all handle activities that show a ViewPager of fragment tabs, each with a RecyclerView. The helper switches to a tab, finds that tab's list, and waits until the list holds a given number of rows. The copies are nearly identical and already differ in small ways, such as static or instance and the parameters taken. A fix to how tabs are reached would have to be made in every file. There should be one shared way to get a tab's list in these tests.

In this test the private helper `tab(screen, index, rows)` does three things. It looks up `R.id.viewPager` on the activity and calls `setCurrentItem(index)`. It casts the adapter to `FragmentPagerAdapter`, takes `getItem(index).getView()` and finds `R.id.recycleView` in it. Then it waits with `Host.until` for the adapter's item count to equal `rows`. The concern, fans and invitation tests hold the same body. One variant is an instance method that reads a `screen` field instead of taking the activity as an argument. So this is plain duplication: the tests agree on how a tab's list is reached, but each spells it out again.

The tests already route shared interaction through `Session`, for example `Session.texts`, `Session.row`, `Session.tap` and `Session.handBack`. So `Session.tab` is the natural home, and not a base test class or a copy kept per test. It should take the activity as its first argument, because the instance-field variant can pass `screen` just as easily. Its parameter type has to be general enough to accept `InterviewedActivity`, `MyConcernActivity` and `MyFansActivity`, probably a plain activity type. The current copies rely only on `findViewById`, so nothing screen-specific should be needed.

The behavior must match the copies exactly. It still selects the page before reading the fragment's view. It still waits for an exact count, including 0 in the refused and unfollowed checks, so an empty tab is confirmed rather than read too early. It still returns the list so callers can chain `Session.row` or `Session.texts`.

In each test the calls become `Session.tab(screen, i, n)`. The `ViewPager` and `FragmentPagerAdapter` imports go once nothing else in a file uses them. I still need to check whether each file uses `Host` anywhere else before I drop that import. In this file `Host.until` is still called elsewhere, so it stays. No new test is needed. The existing assertions on tab contents, such as "小美 发型师" on tab 1 and the tapped row opening `PersonDetailActivity`, already pin down that the shared helper reaches the same lists.